The topic list screen drives its list adapter through short method names such as d0, e0, k0, j0, g0, i, S, R and U. It also reads view-model fields and imports by names that no longer match the rest of the module. Nobody can tell from these names what the calls do, so paging, empty-state and error handling are hard to review or change safely. The fragment should use the adapter's descriptive API and the view model's current observable names. Callers should also be able to pass no keyword or no sort. Behaviour should stay exactly as it is.

Right now SubTopicFragment builds its adapter with an empty view attached through d0. It turns on load-more with e0(true), sets a preload count of 25 with k0, and registers loadPage(page) through j0, but only when needRequestData is set. In the observer of topicLiveData, page 1 goes to g0 and later non-null batches go to i. A batch of fewer than 50 items ends paging through S; otherwise R marks the load complete. The error observer shows a toast, calls U only when page > 1, and stops the refresh spinner. The logic is sound. The names are the problem. Anyone reading this has to already know that S means "end" and R means "complete", and it is easy to swap them.

The adapter's base class has descriptive equivalents. Those are setEmptyView, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I will call these directly. I could keep the short calls and add local extension aliases. That adds a layer of indirection for no gain, though, and the sibling fragments (SubTopicFragment2, SubManageUnPublicFragment and the new unchecked-review list) are moving to the same direct names. One vocabulary across the list screens is the point.

The view model side is renamed at the same time. The observables become topics and errors, replacing topicLiveData and errorLiveData, so the two observe calls have to follow. setKeyword and setSort change to take String?. Callers can then pass a cleared keyword or no sort without a cast or a fake empty string. viewModel.sort is assigned straight from s, so it presumably accepts null already, but I still need to check the view model's declaration. I also need to check that the keyword path inside setKeyword handles null the way the view model expects. Other files in the module are changing their imports too (util to app.util, the widget dialog to dialog, popup.PopupMenu to CustomPopWindow, common helpers to app.crop). Any remaining reference to the old names will fail to compile, so I need a full build to find them.

There are edge cases to keep intact. A null list on a later page skips addData but still counts as size 0, so it ends paging. On page 1, setNewData receives the list as-is, null included. The branch for topicType 2 without topicPermissionMyReview must still show nothing and leave page unchanged. When needRequestData is false, no load-more listener, refresh listener or observers should be installed. After a first-page error, only the spinner stops and page stays where it is, so a retry asks for the same page.

A test should pin down the mapping rather than the names. The first batch should replace the data and leave page at 2. A batch of 50 should mark load-more complete, while 49 items or a null list should mark it ended. An error on page 1 must not call loadMoreFail, but an error on a later page must. setKeyword(null) and setSort(null) should not throw, and setKeyword should do nothing while the fragment is not added.